When the NVRAM holds a timer operation mode or connection option value beyond the entries in the RIO Operation or Connection Options lists, loading the Fibre NVRAM values throws and the window stays blocked. Such values should show as the first entry instead.

Right now LoadValuesRunnable passes panel.m_NVRAM.ext.iTimerOperationMode and iP2P straight to setSelectedIndex on rioOperationjComboBox and connectionOptionsjComboBox. The existing comment already warns that the index must lie between -1 and the item count minus 1. Outside that range, setSelectedIndex throws IllegalArgumentException, so the rest of the runnable never runs and the window is never unblocked. The stored values come from the device, so an out-of-range value from the NVRAM is enough to lock the UI.

I want each value compared against getItemCount() of its own combo box. A value at or past the count selects index 0, and any other value is passed through unchanged. Reading the count keeps the bound correct if the list entries change. The same setSelectedIndex calls in FibreNVRAMTabPanel get the same guard, and the response handler that calls update should explicitly unblock the window afterwards. A test should load an iTimerOperationMode and an iP2P equal to their item counts. It should check that index 0 is selected, that no exception is thrown, and that values inside the range still select their own entry.